The SDK version string "2.8.3" is hardcoded separately in several request builders, and the field in the Version class that holds it has no effect on what requests send. A version bump should take a single edit and reach every request that reports sdk_version_no.

In SendingFailureCallback, the retry path that asks for a temporary domain ("get_tmp_domain") builds its params with sdk_version_no set to the literal "2.8.3". ApiClient and InstallIdCallback do the same. Version.sdk_version_no already holds "2.8.3", but its own comment warns that changing it alone does not change what gets sent. So a release that updates only Version would report the old number from every builder that still carries a literal. I'm having all of these builders read Version.sdk_version_no. I'm reusing that existing constant rather than adding another field to ApiClient, because Version is already the intended single source. Its comment then needs to say that every request sends this value.

The value stays "2.8.3", so the wire format doesn't change. The parameter is still put before the token is built, which matters because buildToken only covers params that are already present. It's worth searching for any other "2.8.3" literal. A test should bump Version.sdk_version_no and check that each builder's params reflect the new value and that the token is computed over it.